Tests that set up a phone with Host.setUpPhone can still let the app's https hosts reach past the test machine when a test does not serve its own files. Every phone set up for a test should start offline, with those hosts answering only from an empty local folder, so that no test depends on the real network.

Today setUpPhone adds an "sdcard" external dir, makes it the external storage directory, sets All files access to MODE_DEFAULT and turns off leave to install packages. It does nothing about the network. Only tests that call Host.serve themselves get the code's https hosts pointed at a local folder. The others probably fall through to whatever serve otherwise leaves in place, and that is the gap. I will have setUpPhone call serve on a fresh temp directory, wrapping the IOException from createTempDirectory in an IllegalStateException so the signature stays as it is, and I will update the javadoc to say this.

This is done in setUpPhone rather than in each test because it is the one setup every phone test already goes through. One ordering catch: a later serve has to replace this default. So InstallJobsTest must call Host.serve(web) after setUpPhone, not before; otherwise the empty folder would shadow its own. Other tests that call serve before setUpPhone still need a look. Whether the old default server gets stopped or leaks when a test serves again also needs checking. A test should show that a request with nothing served comes back empty or not found, and that a test's own serve still wins.